The driver-selection callback and the company car list callback drive their load service and refresh layout through single-letter methods like `a()`, `a(Class)` and `b()`. From the call site no reader can tell whether a call shows the empty state, shows success or ends a refresh. These calls should read by their intent, so the state handling is easy to review and maintain.

Today `TangShanDriverCallback` clears the held driver list and replaces it with the response data. It then calls `b()` on the refresh layout. If the list is empty it calls `a(EmptyState.class)` on the load service, otherwise `a()`, and in both cases it hands the list to the adapter. On error it calls `a(ErrorState.class)` and `b()`, and the adapter keeps its data. The comments are the only hint of what `a` and `b` mean. I am switching to the descriptive calls: `finishRefresh()` on the refresh layout, and `showCallback(EmptyState.class)`, `showCallback(ErrorState.class)` and `showSuccess()` on the load service. I am not wrapping the letters in helper methods, because the named methods give the intent directly at each call site. The same pattern is in `CompanyCarListCallback`, which I change the same way, and probably in other callbacks as well.

The behaviour must not move. The empty check still uses `size() == 0` after the replacement. The refresh still ends before the state is chosen. The adapter still gets `setNewData` and `notifyDataSetChanged` in both branches. I still need to confirm that the named methods exist on the types `getLoadService` and `getRefreshLayout` return, and that each one does what the letter it replaces did. A test should pin down three cases: an empty response shows EmptyState, a non-empty one shows success, and an error shows ErrorState. In all three the refresh has to finish.